Loading a graph from two tables over several parallel connections silently drops every vertex and edge whose INTEGER or LONG key is negative. The partition filter leaves negative keys out of every partition, so a vertex with id -1 and any edge starting from it never reach the loaded graph, and no error is reported. Every row should be loaded exactly once, whatever the sign of its key. Also, when preparing or running a partition query fails, the prepared statement is left open and leaks. The failed query should release it before the error reaches the caller.

Right now createQuery partitions INTEGER and LONG keys with a WHERE clause of MOD(key,N)=partition, and the callers ask for partitions 0 to N-1. The code's own comment says it: a negative key gives a negative MOD result, so it matches no partition. With four connections, key -1 gives MOD -1, and no partition is -1. Those rows drop out of the vertex query and, since the edge query partitions on getFromNidColumn the same way, out of the edge query too. The load finishes and says nothing.

I could add more partitions for the negative remainders, or add a "+ N" and a second MOD. Wrapping the key in ABS is simpler. ABS(key) is never negative, so MOD(ABS(key),N) always lands in 0 to N-1. Each key still maps to exactly one partition, because ABS gives one value per key. Keys k and -k end up in the same partition, but that only changes the balance between partitions and not correctness. The extreme case is a key at the type's minimum value, where ABS might overflow depending on the database's integer types. That probably needs a look, but it is not what this task fixes. The 0-connection note stays true: MOD with a zero divisor returns its first argument, which is now ABS(key) and not the key. So I reword that comment, and I update the example comment to show MOD(ABS(key),4)=1.

Separately, both query methods call prepareStatement and then setFetchSize and executeQuery with nothing around them. If either of those throws SQLException, the statement is never closed, because only a returned ResultSet hands ownership to the caller. I wrap those two calls in a try block that closes preparedStatement on SQLException and rethrows. I don't use try-with-resources, because on success the statement has to stay open for the caller's ResultSet. The existing comment about caller ownership stays where it is.

The facade test for "long" keys should change its data so one vertex has id -1, with edges running both to it and from it. The test should then assert that the vertex and both edges show up exactly once, alongside the positive-key rows. Before the fix, that vertex and the edge starting from it would be missing from the sorted output. A test where executeQuery fails and the statement is checked for closing would be good to have too, if the test setup makes that easy.